The MFA preference use case declares its return types with an unclearly named type, `z`, instead of RxJava's `Single`. The repositories and sibling use cases are moving to explicit `Single<DataResult<...>>` signatures. This use case should match them so the module compiles and callers get a clearly typed single result.

Today `postMfaEnrollment` reads the cached enrollment and falls back to an empty email when nothing is cached. It then hands off to `mfaEnrollmentRepository.postMfaEnrollment`. `postMfaRiskAdaptive` copies the cached enrollment response with `mfaRiskAdaptive = true` and sends it through `mfaRiskAdaptiveRepository.postMfaRiskAdaptiveData`. When nothing is cached, it instead wraps a `DataResult.Error(IllegalArgumentException("mfa enrollment empty"))` with `z.just`. `MfaRiskAdaptiveRepositoryImpl` and `MfaUseCaseImpl` now spell out `Single`, so leaving `z` here mismatches the repository return types and whatever the use-case interface declares.

I could keep `z` as an alias, but the name is unclear and the neighbouring files already use `Single` directly, so I write `Single` for both return types and for the fallback. The interface behind `MfaPreferenceUseCaseImpl` probably needs the same signatures, and I should check it and any callers. Behaviour must stay the same. A missing cached enrollment should still produce an error value and not a stream error.

Tests should cover three cases. With no cache, `postMfaRiskAdaptive` emits `DataResult.Error` with the message "mfa enrollment empty". With a cache, the posted body has `mfaRiskAdaptive` set to true. With no cache, `postMfaEnrollment` still posts with an empty email.